The Wi-Fi client discovery device no longer builds against the reworked discovery API. The peer-description class it uses for the multicast handshake now goes by a different name, and device roles on `SADevice` are now plain `int` constants instead of their old type. The Wi-Fi client should build again and behave exactly as before. It should send and parse the same legacy peer-description frames, drop frames it cannot parse, and create the remote device in the server role. Without this, the Wi-Fi transport cannot ship alongside the new Bluetooth and peer-description work.

Today `SAWiFiClientDevice` holds an `SAPeerDescription`. Both constructors create it, and the send path recreates it lazily if the field is null. That path calls `composeProtocolFrame` to build the outgoing description. On receive, a fresh instance's `parseProtoclFrame` runs over the UTF-8 bytes of each packet, and only accepted frames lead to a device update. `updateDevice` then declares its role as `SADevice.SADeviceRole` and sets it to `ACC_SERVER`. `SADevice.SADeviceRole` is now a holder of `int` constants that alias `ACC_UNKNOWN`, `ACC_SERVER` and `ACC_CLIENT`, so that declaration no longer compiles. The old peer-description class is now `LegacySAPeerDescription`, which the Wi-Fi server device also switches to.

The core now brings in new peer-description state handlers, and I could move the Wi-Fi client onto those. I don't think that is right here. This Wi-Fi discovery is multicast and exchanges the old frame format with the server side, which also keeps the legacy class. Swapping protocols on one end would break the pairing. So I keep the same calls, `composeProtocolFrame` and the oddly spelled `parseProtoclFrame`, on the legacy type. The role becomes a plain `int` taken from `SADeviceRole.ACC_SERVER`. I still need to check that the `SADevice` constructor and `setRole` accept an `int` role. The comment says unicast mode later switches the role to `ACC_CLIENT`. I also update the comment that names the parser class so it matches.

Edge cases are unchanged by this work. The null check before composing still creates a description on demand. Unparseable frames are still dropped without notice. A test should check that a frame composed by the legacy class is accepted by its own parser on the client. It should check that a garbage packet produces no device update, and that the remote device built by `updateDevice` reports the numeric value of `SADevice.ACC_SERVER` as its role.